The map click listener for the call-taxi screen implements an interface and method whose names say nothing, and it forwards to a vaguely named activity method. Readers cannot tell what it hooks into. It should read as a standard map click handler with a clear activity callback.

Right now MapClickListener implements com.google.android.gms.maps.c.b and overrides a(LatLng), which calls activity.handleMapClick. That interface is really the map-click callback. Neither the type name nor the method name tells a reader this, so the class only makes sense once you trace it back. The neighbouring consumers in this package are being moved onto the readable RxJava names (Consumer.accept, ObservableOnSubscribe.subscribe) and more meaningful activity callbacks. This class should follow the same pattern: GoogleMap.OnMapClickListener with onMapClick, and create returning that type.

The behaviour stays the same. Every LatLng is still forwarded to the activity untouched. Renaming handleMapClick to onMapClick on CallTaxiActivity has to happen at the same time, and any caller registering create()'s result with the map probably needs a look. I would rather change the names here than wrap the old interface, since a wrapper keeps the unclear names in place. A test should check that a click at a given LatLng reaches the activity's onMapClick with that exact LatLng.